The window setup in ZoneActivity writes a bare number into the layout params' pixel format, and sibling activities use bare numbers for window features and intent flags too. Readers cannot tell what these values mean. They should be readable without changing how the screens look or behave.

In ZoneActivity's window adjustment I copy the current window attributes, set `lp.format = 1`, add FLAG_IGNORE_CHEEK_PRESSES and apply them. The literal 1 is the value of PixelFormat.RGBA_8888, so the intent is a 32-bit RGBA window surface. Nothing in the line says so, and someone could easily mistake it for a flag or an index. I am replacing it with PixelFormat.RGBA_8888 and importing android.graphics.PixelFormat. It resolves to the same value, so rendering should not change. I am not switching to a different format such as TRANSLUCENT, because that would alter behaviour rather than just name it.

The same cleanup belongs in ZoneMapActivity and ZoneWelcomeErrorActivity. There, 1 and 7 passed to requestWindowFeature and setFeatureInt become Window.FEATURE_NO_TITLE and FEATURE_CUSTOM_TITLE. The intent flag 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. ZoneActivity probably has similar literals elsewhere that still need a look. A test only needs to confirm that the resulting window format is still RGBA_8888 and the cheek-press flag is still set.